The gallery screen misbehaves around storage permissions. On older Android versions, opening it before access to images has been granted crashes, because it reads the photo library first and checks permission afterwards. A user who has granted image access still sees only the Capture and Demo tiles and a prompt to go to settings, because the screen also insists on audio, camera or write permissions it does not need to list photos. The Demo tiles also point at fixed numeric resource IDs, which break whenever the app's resources change. The screen should not crash without access, should list folders whenever image access is granted, and should show Demo images reliably.

Right now the folder-loading code in Newgallery queries MediaStore's external image table unconditionally, builds a folder map from the cursor, and only afterwards calls checkStoragePermission. If that returns false, it keeps just the Capture and Demo tiles and shows the dialog that sends the user to settings. On newer Android an unpermitted query may just come back empty. On older Android MediaStore refuses it with an exception, so the screen falls over before it reaches the permission branch. The existing comment says the folder map is "thrown away" without permission, which treats the query as harmless. It is not.

The second cause is checkStoragePermission itself. On API 33 and above it requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and CAMERA together. Below that it requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Listing image folders only needs read access to images, so someone who granted photos but declined the camera or audio is wrongly treated as having no access. I'll narrow it to READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. Other callers of checkStoragePermission in the file still need a look, in case any of them relies on the camera check. I won't widen the method again for them. Each of those places should ask for what it actually uses.

For the crash, the simplest fix is to skip the query when the check fails and leave the cursor null. The existing null branch already handles that, the map stays empty, the two fixed tiles are still added, and the later check still raises the settings dialog. I considered moving the whole block below the permission check, or wrapping the query in a catch for SecurityException. Catching would hide real provider failures. Restructuring would change more than needed. A guard on the query keeps the flow intact, and the comments describing the permissionless path need updating to match.

The Demo tile fills imagePaths with "drawable://" strings built from literal integers. Which drawables those numbers name is unclear from the code, and such IDs are only stable for one build's resource table. I'll build the strings from R.drawable.img1 through img20 instead. The "drawable://" format is unchanged, so ImageAdapternew still sees the same kind of string. The compiler also catches any missing drawable.

While in the file, compressImage and compressImage1 open a FileOutputStream and close it by hand inside the try. If compress or flush throws, the stream never closes. Try-with-resources fixes that without changing the output file, quality values or error handling.

For the test, the fake MediaProvider should refuse the query with a SecurityException unless READ_MEDIA_IMAGES is granted, mirroring older MediaStore. The demo test, which runs with no permission, must register that provider so that any query reaching it throws. It should then still see only the two fixed tiles and the dialog. The folder-listing test should grant READ_MEDIA_IMAGES alone and still get the folders, which pins down that audio and camera are no longer required.